VaultHeader.hashCode relies on small helper classes (Hashing, LongHashing) whose behaviour is not obvious from the call sites, which makes the field folding hard to read and check. It should be written out in plain standard Java, matching the neighbouring model classes, without changing hash values.

Today hashCode starts from Integer.hashCode(formatVersion) * 31. It folds in vaultVersion through LongHashing.combine, then contentNonce and signingPublicKey through nested Hashing.combine calls, each with multiplier 31. recipients.hashCode() is added at the end. Reading it means reading inside out and trusting what combine does. I take each combine step to mean (acc + hash(field)) * 31, the same shape the other model classes are being rewritten to. So I write the chain inline: Long.hashCode for vaultVersion and Objects.hashCode for the two reference fields. Objects.hashCode gives 0 for null, which probably matches how the helpers treat a missing value, but I still need to confirm that. The field order stays exactly as equals compares them, as the comment says.

With that, the hashing and longs imports go and java.util.Objects comes in. A test should pin the hash value for a known header against the hand-written formula. It should also check that equal headers hash alike and that a null contentNonce or signingPublicKey does not throw.